The view binder for the forgot-password screen still puts an explicit cast before every castView call. The cast is there for title (RelativeLayout), the username, code and both password EditTexts, and the two AutoButtons. The other binders, such as UIMyWallet and UIMine, already assign castView's result straight to the field, and UIAroundStake and UICommonEdit are being tidied the same way. I want this binder to match them, with no redundant casts and exactly the same binding and click behaviour, so the generated-style binders read alike and are easier to compare.

Right now bind() in the UIForgetPassword binder looks up each view with finder.findRequiredView and then passes it to finder.castView. It also casts the result by hand to the field's type before assigning it: RelativeLayout for title, EditText for editUsername, editCode, editPwd and editPasswordAgain, and AutoButton for btnCode and btnCommit. Other binders in the project, for example UIMyWallet, UINameAuth and UIRecharge, already write target.field = finder.castView(...) with no cast. That tells me castView is generic and takes its return type from the assignment target, so these casts are just noise. I'm dropping them so that this file follows the same pattern as the rest.

The only edit is deleting the cast before each castView call. I'm keeping the view ids, the field description strings passed to findRequiredView and castView, and the order of the lookups. The two DebouncingOnClickListener blocks on btnCode and btnCommit also stay as they are. Both still forward to target.onClick, which tells the buttons apart by view id. The view local is already declared as View and findRequiredView's result is assigned to it with no cast here, so there is nothing like the ((View) view).setOnClickListener wrapper from the other binders to clean up. The only risk I see is a field whose declared type doesn't match the layout. Without the explicit cast, the mismatch would still be caught at runtime by castView's own check, which presumably reports the same field description. I need to confirm that against the ButterKnife version the project uses.

The RelativeLayout, EditText and AutoButton imports may no longer be needed in this file. They may still be referenced elsewhere in it, such as the generic bound or unbind, so I'll check before removing any. For verification, the project should compile, and a test on the screen should confirm that every field is non-null after binding. It should also confirm that tapping btnCode and btnCommit still reaches onClick only once on a quick double tap.